The generated message adapters compute `encodedSize` by reading the unknown-field byte count through an unclearly named call. That count should be read in a plain, uniform way across every message. The reported size must still match exactly what `encode` writes, unknown fields included.

Each adapter's `encodedSize` does the same thing. It starts from `value.unknownFields.J()`, or in `PortRange` adds it at the end, and then adds `encodedSizeWithTag` for each declared tag. The comments in `UpdateTime` and `CreditCardStoreRefused` state the rule: the size must cover the same tags as `encode`, including the unknown fields it appends. What `J()` means is unclear, which makes that rule hard to check by eye. I want the byte length of `unknownFields` read directly as `.size`, since that is the number of bytes `encode` appends. I am choosing this over keeping `J()` or measuring by encoding into a buffer.

Every affected file also needs `sichern.e_3` imported alongside `sichern.st0`. That import probably supplies the `size` accessor for the unknown-fields type, and I still need to confirm it resolves there. The unshown files also need a look for the same pattern. A test should encode messages both with and without retained unknown tags and assert that `encodedSize` equals the encoded length. The no-unknown-fields case must contribute zero. One case should use a negative INT64, as in `Thread`.